The menu screen code draws text and images with bare numeric anchors such as 17, 20, 24, 33 and 36. It picks the soft-key side with 4 and 8, and it builds strings through long chains of StringBuffer calls. It also carries throwaway temporaries, a needless cast when copying the message lines, and comments that describe the saved state poorly. All of this makes the screen hard to read and easy to break when someone edits a layout. I want the menu code to say plainly what each anchor and side means. Every screen must still look and behave exactly as it does now.

Right now every text and image call in this menu class passes a raw integer as its anchor. Titles, the demo banner, centred item rows and message lines use 17. Left-aligned labels and the logo use 20, the right-aligned value column uses 24, the two bottom menu lines use 33, and soft-key text uses 36. drawBottomText tells the left soft key from the right one by comparing its side argument against 4. These are the MIDP Graphics constants in disguise: 17 is HCENTER|TOP, 20 is LEFT|TOP, 24 is RIGHT|TOP, 33 is HCENTER|BOTTOM and 36 is LEFT|BOTTOM. A reader has to decode each number by hand. The bitmap font code that finally interprets these anchors is being moved to the named constants as well, so the values on both sides will match by name.

I'll swap each literal for the OR of the named Graphics constants with the same value. These are compile-time constants, so the compiled values come out unchanged and no position on screen moves. drawBottomText keeps its rule: the left side draws at x = 2, and anything else is right-aligned by the measured width w. I'll compare side against Graphics.LEFT and have callers pass Graphics.LEFT or Graphics.RIGHT. Its own drawText call still anchors LEFT|BOTTOM, because the right-hand x is already worked out from the width. I won't switch that to a RIGHT anchor, since that would change how the font lays out the line and could shift the text.

The StringBuffer chains for the upgrade text, game name, version string and logo path become plain concatenation. The compiler turns + on strings into the same append sequence, so the output strings stay the same. If a field such as GameCanvas.upgradeText were null, it would still append "null" just as before. There is no new edge case, but I should still check that whatever builds this target accepts the change without trouble.

Several temporaries do nothing. The b copy of j before setFontStyle, the menu0 to menu3 locals in drawMenu, textY in the item loop, which is just rowY, and previous in setItemValueText can all go. With textY gone, the loop writes rowY directly both for scaledHeight and for the draw calls. That is the same value, because rowY only advances after both draws. In the pause path the String cast inside savedItems.addElement is pointless, since Vector stores Object, so I'll drop it. The cast on the read side stays, because drawText needs a String there.

Some comments mislead. The pause save and the state 145 restore talk about a "header, footer" being saved, but what they actually keep is mainValue and subValue, the soft-key labels drawn bottom-left and bottom-right, together with the message lines. I'll reword both comments to say that. The drawMenu comment about shifting the logo up by one footer row when bonusEnabled is set also needs clearer wording about what that flag stands for. The drawBottomText comment should name Graphics.LEFT instead of 4.

This work changes nothing a player can see, so a test should prove exactly that. It should compare screenshots of the transition screen, the main menu with and without bonusEnabled, a settings list with value columns, a scrolled message screen, and both soft keys, before and after. It should also pause from a game screen and return, then check that the soft-key labels and message lines come back intact. I'll also confirm that the anchor values passed into the font code are numerically the same as before.